After paging away from the Upgrades or Properties tab and back, the list and the tab buttons can disagree: one list is shown while the other tab is flagged as current. On Properties, the buttons also highlight the wrong tab. The flag and the highlighted button should always match the visible list.

In UpgradesFragment, onCreateView always sets the list to buyableAdapter, but showingBuyable is only true from field initialisation. The fragment instance can probably outlive its view when paging, so after a tap on Bought the flag stays false while the recreated view shows the buyable list. I could instead pick the adapter from the flag and restore the last tab. Resetting the flag to true next to setAdapter is simpler and keeps the rule that the list starts on buyable. I also fix the field's comment, since the reset now happens on every view creation.

PropertiesFragment has the same problem, made worse by its static showingBuyable. It starts on ownedAdapter, so the flag should start false and be reset there. Its click listeners and updateTabButtons treat the flag in reverse, so they get fixed together. A test should page away and back and then check that the flag and the button shapes match the list.